Upload request waiting can go wrong. If the allow or reject decision arrives between the state check and the start of the wait, the waiter misses it and sleeps until the timeout, or forever when the timeout is 0. A spurious wakeup also returns early with no decision. Callers should wait until a real decision or the timeout.

Today waitEvent in DefaultUploadRequest checks mUploadRequestSate against UNDEFINED outside any lock, then enters synchronized(mWaitObject) and calls wait(timeout) once. If notifyEvent sets the state and notifies after that check but before the wait starts, the notify is lost, and with timeout 0 the caller blocks forever. A single wait also returns on a spurious wakeup while the state is still UNDEFINED. The usual fix is to test the condition inside the lock, in a loop. This probably relies on the notifying side setting the state under the same monitor before notifying, which I still need to confirm.

For a nonzero timeout I compute an end time before the loop and wait only for what is left, breaking once that reaches zero, so the total bound stays. Zero keeps meaning no limit. An interrupt still logs and ends the wait. A test should decide before waitEvent is called and expect an immediate return, decide from another thread and expect a prompt return, and give no decision with a short timeout and expect a return about when the timeout ends.